An app item on the desktop knows its label, icon bitmap, flags and download progress, but little else that the rest of the launcher now needs. Callers cannot tell whether an item is a pushed download and in what state, whether it waits to be installed, or whether an update is available. They cannot ask which kind of system app it is, such as the default app for some category. They also have no single way to paint its icon into a given rectangle, redrawing date- or time-based themed icons when asked. The item should carry this state and answer these questions.

Today AppItem holds appFlag, downloadProgress and downloadPercent, and it can hand back its icon bitmap, recycle it or set a new one. Anything that draws the icon has to fetch the bitmap and paint it on its own. Nothing on the item records a pushed download's state or apk name. Nothing says whether the item came from a launcher download, is pending install, or has an update waiting. The classifiers and other new code probably want to read and set these directly, so I am adding plain public fields next to the existing download ones: downloadState (3 and 6 mean stopped), apkName, fromDownload, pendingInstall and updateState (2 means a newer version exists). The field comments record what the values mean.

For the icon I want one method, drawIcon(canvas, rect, scale, refresh). Otherwise every view would repeat the null and recycled checks and the paint setup. A shared static anti-aliased Paint is enough, since drawing happens on the UI thread. Filtering is switched on only when scale differs from 1, so a full-size icon is copied without smoothing. When refresh is true, I recycle the current bitmap and ask the theme icon manager for a fresh themed icon before loading. That handles the calendar and clock icons whose face changes. If loadIcon returns null or a recycled bitmap, the method draws nothing rather than crashing.

For the category I look the item up against ComponentRegistry. I loop over AppCategory values and take the first category whose registered component has this item's package name. The scan is cheap but runs over the categories until one matches, and it may be called often from layout code, so I cache the result. A categoryLooked flag is set on the first lookup, so a null answer is also remembered. An empty packageName skips the lookup and leaves the flag unset, so a later call can still look it up once the package is known. One drawback is that a change in the default app later will not be picked up by an item that already looked. That seems acceptable for now, but it is worth keeping in mind.

Tests should cover several cases. getCategory should return the matching category for a registered package, null otherwise, and should query the registry only once. drawIcon should do nothing with a missing icon, and should set filtering according to the scale. With refresh it should replace the bitmap.